The group chat screen misbehaves with pushed messages. Any push that arrives while it is open, including a direct message or a message for a different circle, is inserted at the top of the current circle's conversation. The screen also seems to keep reacting to pushes after it has been closed. Its setup and request code relies on helper calls with unclear names, and the list's layout manager is not built with a constructor RecyclerView offers. The screen should show only messages for the circle it displays, stop listening once it is closed, and build cleanly with readable helpers.

Right now `GroupChatActivity` implements `Observer`. Its `update` method pulls the `myjson` extra out of the Intent, parses it into a `ChatMessage`, puts it at index 0 of `messages`, notifies the adapter and calls `loadChatHistory()`. It never checks what kind of message arrived or which circle it belongs to, so every push lands in whatever group is on screen. Nothing in the class removes it as an observer either. I expect it is added to `EventNotifier.instance` in `onCreate`, but I still need to confirm that. If it is, a finished activity stays reachable and keeps firing requests and adapter updates for a screen nobody can see.

The rest of the file has the same readability problem as its sibling chat screens. The request bodies use `j.d(this)` and `j.e(this)` for the register id and FCM token, and errors go through `j.a(...)`. Those names say nothing. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, with no context, which does not match the RecyclerView constructors. It is then set up with `j(1)`, `b(true)` and `a(true)`. I am moving to `AppUtils.getRegisterId`, `AppUtils.getFcmToken` and `AppUtils.showAlertDialog`. I am building the manager with `this`, and setting orientation, reverse layout and stack-from-end by name. This matches what I am doing in `ChatActivity`, so the two screens read the same way. The explicit `setOrientation` repeats what the constructor already sets, but it keeps the intent obvious. I need to check that `AppUtils` really exposes those three methods with these signatures.

For the push filter, I will keep the existing Observer wiring and put an early return at the top of `update`. A message only belongs here if `messageType` is "1", the group type the requests in this class already send. Its `circleId` must also equal `MessageActivity.circleChats.get(position).circleId`. The alternative is to filter in whoever posts to `EventNotifier`, but then the notifier would have to know each screen's state. The activity already knows its circle, so the check belongs there.

Null handling matters here. I write the type check as `"1".equals(model.messageType)` so a missing type simply fails it. For the circle, I call `equals` on the current circle's id, so a push without a `circleId` is just rejected. That still relies on the current circle's own id being non-null. It probably always is, since every request here already sends it. Also, `position` indexes a static list, and that list could change under the screen. I am not trying to fix that here.

For the lifecycle, I am overriding `onDestroy` to call `EventNotifier.instance.deleteObserver(this)` before `super.onDestroy()`. Pushes that arrive between `onStop` and `onDestroy` will still update the list, and that is fine. I should check that `ChatActivity` unregisters in the same way, and that `removeMessage` and the other request paths still compile against the new helper names.

A test should post an Intent through the notifier with a group message for another circle and check that `messages` is unchanged. It should do the same for a direct message (`messageType` other than "1") in the same circle, and for one missing its type. A matching message should land at index 0 and trigger a history reload. Once the activity is destroyed, posting again must not reach `update`. A layout test could also confirm the manager uses vertical orientation with reverse layout and stack-from-end.